On the dashboard screen, the loading dialog disappears almost immediately, before the dashboard page has actually loaded. Users are left looking at a blank web view with no sign that anything is happening. The loading indicator should stay visible until the page has finished loading.

In onCreate, the web view is configured, loadUrl is called for the dashboard page, and dialog_loading.cancel() runs right after. Because loadUrl is asynchronous, the dialog is dismissed as soon as the request is queued, not when the content arrives. The file already has a client class, AppWebViewClients, that overrides onPageFinished, but that override only calls super. Nothing in the part of onCreate I can see installs the client on the web view with setWebViewClient, so the callback probably never fires for this view.

I'll install the client with setWebViewClient before calling loadUrl, so it catches the first load. I'll move the cancel into onPageFinished and drop it from onCreate. One edge case: onPageFinished can fire more than once, for redirects or later navigations. Calling cancel on a dialog that is already dismissed should be harmless. I haven't handled load errors here; the dialog's cancelable setting still needs a look. A test should check that the dialog is still showing right after onCreate and is dismissed once the page finishes.